The registration form's messenger sheet still depends on a different view-state holder, resource manager, dispatcher provider and countries repository than the phone-code, country and language sheets, which now use the shared navigator, resource provider and countries source. Its loading goes through opaque handler objects, so nobody can say what happens when a load fails. The sheet should load messengers from the same source as its siblings and show the common error text when loading fails. It should return its selection to the form the same way the other sheets do, so the form can read every sheet's result alike.

Today MessengerRegistrationViewModel takes a MessengerRegistrationBottomSheetViewState, a ResourceManager, a CoroutineDispatchers and a CountriesRepository. It extends a five-parameter BaseViewModel built from InitialStateLambda(15), UiStateLambda(20) and ContextUtils.combine. Its init hands CoroutineLauncher.launchSafe a LoadErrorHandler, a LoadCompletionHandler and a LoadMessengersBlock, none of which tell me from here what they do on failure or on completion. handleAction reads currentState(). It returns results through viewState.setResult under ResultKey.MESSENGER_REGISTRATION, and loadMessengers turns repository.getMessengers() into a list of Messenger. The sibling sheets have moved to Navigator, ResourceProvider3, CountriesSource, a three-parameter BaseViewModel with explicit initial-state and ui-state lambdas, AppDispatchers, and navigator.back with SelectionResultKeys. This sheet is the one left behind.

I'm rewriting it in the same shape rather than wrapping the old collaborators. That way the form reads the messenger result under SelectionResultKeys.messenger like the phone code and language. The initial state becomes an explicit model view seeded with route.selectedMessengerId and an empty list, mapped to the ui state through MessengerRegistrationModelView::toUiState. The separate dispatchers parameter goes away, since AppDispatchers is built in place. Loading becomes a plain launch whose onError posts ErrorMessage with R.string.common_error_text. The body loads the messengers and copies them into state. The messenger sheet has no loading flag, so I attach no completion handler. What the old LoadCompletionHandler did is something I can't confirm, so whether anything relied on it still needs a look.

The behaviour worth keeping is small but easy to lose. The "not selected" placeholder with id -1 and MessengerType.OTHER stays first, ahead of the source's messengers. Those messengers now come from CountriesSource.load() and go through MessengerEntity.of. That matches the type by name, ignoring underscores, spaces and case, and falls back to UNKNOWN. It also leaves the icon empty, which probably deserves a check against what the sheet's UI displays. Selecting an id that matches no loaded messenger still sets no result and posts no error, unlike the phone-code and language sheets. Close returns null, and Back returns with no result.

Callers must change too. handleAction becomes onAction, and the DI module has to supply the new constructor arguments. The form has to read the messenger result under the new key. A test should pin down four things. The placeholder must come first, followed by the mapped messengers. A failed load must post the common error. Selecting a known id must call back with a MessengerResult carrying that messenger's id, name, icon and true. Selecting an unknown id must call nothing, and Close must call back with null.